The room views still call LiveCommonData accessors under their old names: getRoomMode, getStarInfoResult and isPrivateRoomFlag. The shared data class now exposes getRoomOption, getRoomStarResult and isPrivateRoom. Every caller has to move to the current names so the room UI builds again and keeps behaving the same.

In its init block, RoomBottomView registers itself with RoomRouter under LiveCommonData.getRoomMode(). isChatRestricted reads chatLimit and plebs_shield from LiveCommonData.getStarInfoResult().data.room. The other room views do the same registration: PkRoomTitleView, RoomHotView, RoomPkView, StageRoomTitleView and more. StageRoomTitleView also sets its roomType field from getRoomMode(), and RoomAudioListFloatLayout checks isPrivateRoomFlag(). Since LiveCommonData now uses different names, each of these call sites has to switch to the new ones. The aim is a pure rename.

I keep everything else in isChatRestricted unchanged: the CHAT_LIMIT_LEVEL_0 comparison, the plebs_shield check and the user-level-zero condition. Views still register under whatever room mode is current when they are constructed. I will search the project for any remaining callers of the old names. A useful check is that the router key and the chat restriction result match what they were before for the same room data, and that private rooms still hide the float layout.